The scroll dialog that shows a single mail message in the fight pit still uses the old static service-locator accessors, the base dialog's old skin field name, and the old reward field names. The rest of the UI has moved to the application-holder accessors, so this dialog is now out of step and no longer builds. It should get fonts, the player's profile and atlas assets the same way the neighbouring screens and dialogs do. Fonts, salutation, reward tiles and the custom button's show/hide behaviour must work exactly as before.

Right now `FightPitDetailDialog` gets its font provider from `ServiceLocator.getFontProvider()` in every `SmoothLabelStyle` field initializer and every `StyledLabel` it builds. It reads the player through `ServiceLocator.getPlayerProfile()`. Its static `getDefaultSkin()` walks `ServiceLocator.getGameApp().getAssets().getAtlasSkin()`. Drawables and buttons come from `this.skin`. In populate, reward tiles are filled by setting `reward.item` and `reward.currency`, and the custom button's cell is dropped from layout or put back with `customButtonCell.ignore()` and `ignore(false)`. Other classes such as `ResetTimesPanel`, `DefeatDialog` and `SettingsScreen` are already moving to `AppHolder.app`, so this file is left calling accessors that are going away.

The mapping is mostly one to one. Font provider becomes `AppHolder.app.getFontProvider()`. The player comes from `AppHolder.app.getPlayerState()`, which still returns a `PlayerProfile`, so the `playerProfile` field keeps its type. The default skin comes from `AppHolder.app.getAssetManager().getAtlasSkin()`. The inherited skin reference is now called `assets`, so every `getDrawable` call, both `createLabeledButtonSized` calls and the two `LargeRewardItemTable` constructions switch to `this.assets`. I should still confirm that the base dialog really exposes that name with the same type. The reward fields become `itemType` and `currencyType`. I also need to check the `Reward` class in the arena package to make sure `amount` keeps its name.

The cell hiding needs more care. Calling `ignore` on the scene2d `Cell` directly is probably not something the cell type offers in a form I want to rely on. I will route both the hide call and the un-hide call through a small UI helper, `IgnoredValue.ignore(cell)` and `IgnoredValue.ignore(cell, false)`, imported into this file. I could have added a method on a cell subclass, but `customButtonCell` is declared as a plain `Cell<?>` and comes from `Table.add`. A static helper that takes the cell leaves that field and the layout code alone. The behaviour has to stay symmetric. `populate` can run more than once on the same dialog, so a message with a custom button that follows one without it must bring the cell back into layout, not just make the button visible.

Timing stays the same. The `SmoothLabelStyle` fields and `playerProfile` are still field initializers, so `AppHolder.app` must be set before any of these dialogs is built, just as `ServiceLocator` had to be ready before. The salutation still reads the player's name once, when the message table is built, and `populate` still does not refresh it. The comment there remains accurate. The order of the reward tiles also stays the same: all item tiles first, then currency tiles, in one row.

Other files have to move with this one. Any remaining callers of `ServiceLocator` in the dialogs, `LargeRewardItemTable` and the `UiFactory` button helpers need to accept what `this.assets` now holds. I also have to check that `UiFactory.createLabeledButtonSized` and the `LargeRewardItemTable` constructor take the same type as the base class's `assets` field.

A test should build the dialog with a stubbed app in `AppHolder.app` and check several things. The title, from-label and rewards caption should use the app's font provider. The salutation should be the player's name followed by a comma. A message with one item reward and one currency reward should produce two tiles in that order, with `itemType`, `currencyType` and `amount` set as expected. Calling `populate` first with a custom button, then without, then with again should hide the cell and then restore it, with the button's visibility matching each time.